The QR-code download test for the epaper info screen scans the page code for chapter 20101011 ("Unit 1 Section A"). It also waits for that chapter's catalogue directory to appear on disk before it checks that the download finished. The test should scan a different page code, 20101021 ("Unit 2 Section A"). It should confirm only that the listed chapter downloads through to completed status, without depending on a particular storage path. The shared scan step used by the screen-input helper should scan the same code, so both places stay consistent.

Right now pageCodeListsItsChapterWhichDownloads builds a CaptureActivity and shows "…/qr/201010/20101011" to the camera. It opens EpaperQRInfoActivity from the started intent and expects one list entry named "Unit 1 Section A". After tapping it and dismissing the off-wifi dialog if one shows, it waits twice: first for the directory from StorageUtils.getCatalogueDir("201010", "20101011") to exist, then for the chapter's status to reach 3. The wanted test scans 20101021 and expects "Unit 2 Section A". Keeping the catalogue wait would mean changing its second argument as well. I would rather drop it.

Dropping the catalogue wait fits the goal, which is whether the listed chapter's download completes. Status 3 is probably what the adapter treats as finished. Checking a directory ties the test to where StorageUtils puts files, and that adds nothing once the chapter's own status is asserted. With that wait gone, the StorageUtils and java.io.File imports are unused and go too. The status wait stays as it is. The click and the optional off-wifi dialog handling also stay, since the off-wifi dialog may or may not show.

The ScreenInput helper also scans a page code for CaptureActivity and has the same hard-coded URL. I'm switching it to 20101021 too, so the two scans agree. I still need to check that the stub server answers the new page code with exactly one chapter named "Unit 2 Section A" and serves a download it can complete. The test then pins down the single-item list, the chapter name, and the final status of 3.